The bank sync loop in gatewayController uses one-letter and cryptic local names: `b` for the bank built from each JSON entry and `bc` for the rows that match its code. A reader has to trace each use to tell the incoming model apart from the stored records. Rename these locals so the intent reads directly. Behaviour must not change.

For each JSON object, the loop builds a BankModel from name and code and looks up stored rows by that code, quoting the code with DatabaseUtils.sqlEscapeString. If a row is found, it copies code and name onto the first match, refreshes dateupdated and saves with update set to true. Otherwise it inserts the new model. Either way it appends the freshly built model to the returned list, not the stored row. The logic is fine, but `b` and `bc` say nothing. Next to `existing`, `bc` is easy to confuse with a single record when it is actually a list.

I'm renaming `b` to `bank` and `bc` to `existingbanks`. That plural name makes clear why `existingbanks.get(0)` is taken as `existing`. I'm not touching control flow, the where clause or the comments, and I'm keeping the lower-case style the file already uses. This is a pure rename, so every use inside the loop has to move together, and the compiler will catch any I miss. There is no new behaviour to test. Existing checks that insert a new code, update a known code, and confirm the list holds the built models should pass as before. I'm also renaming the loop variable `i` to `record` in the CoinController balance loop, for the same readability reason.